The fans list screen cannot be opened through ARouter because it has no route registered, so navigating to "/message/fans" from other modules fails. Fans should be reachable by that path, like the other message screens, without the caller depending on the message module.

FansActivity already imports ARouter's launcher, probably to navigate to other screens. But it carries no route annotation, so ARouter's annotation processor generates no entry for it. A build of "/message/fans" therefore has nothing to resolve to. I could have callers start it with an explicit Intent, but that makes them depend on this class directly, which defeats the point of module routing. The fix is to annotate the class with @Route(path = "/message/fans") and import the annotation. That matches how the order, notice, likes and official screens are being registered under "/message/...".

ARouter takes the first path segment as the group, so this screen joins the "message" group. All activities in one group should live in the same module, which is probably true here because they share com.bytedance.message.R. I still need to check that this module has the ARouter compiler and module-name argument configured, and that callers use this exact path. A test should confirm that ARouter.build("/message/fans") resolves to FansActivity and that no other class claims the same path.